Three config and start-up problems need fixing. First, the rate-us dialog is meant to stop appearing only in sessions after "isdelayLevel" has been stored. Today, once this session's own ads store it, the dialog is skipped even in that same session. Second, the native interstitial and banner set-up can run twice when the local config comes back unchanged. Third, a config key holding plain text, such as "channel", reads as no array at all. It should read as a one-item array of that text. A missing key should still read as null.

Right now the praise check reads PrefsHelper.getBoolean("isdelayLevel") at the moment praiseLevel matches levelCounter. This session's ad plugins can store that flag before then, so the same session that should show the dialog can hide it. I'll take a snapshot of the flag once, when levelCounter first reaches 1, before the plugin loop runs. I'll keep it in a static and test that instead of the live preference. Holding the snapshot gives the "later sessions only" meaning without changing how the ad code stores the flag. I'll also reword the nearby comment so it says later sessions are affected.

In the config path, the block guarded by requestFailed clears firstLoad and then calls initNativeInterstitial and initNativeBanner. It never checks whether firstLoad is still true. If receiveNativeConfig has already done the set-up and cleared firstLoad, this block probably runs it a second time. Requiring requestFailed and firstLoad both to be true keeps the set-up to a single run. The comment should say so. I still need to check that receiveNativeConfig does clear firstLoad whenever it does the set-up itself.

getJsonArrayConfig calls remoteConfig.getJSONArray, which throws when the value is not an array. That means the existing fallback under "jsonArray == null", which reads the value with getString, is never reached. Switching to optJSONArray returns null for a non-array value, so the fallback runs. For a missing key, getString still throws and the call should still return null. I need to confirm the catch path does that. The config test should pin both cases: "missing" gives null, and "channel" gives ["transsion"]. A test for the praise snapshot would check that storing "isdelayLevel" mid-session does not stop the dialog in that session.